The template-and-staff zip fetch wraps repository errors as an error response typed to Any. The success side carries real template or staff data, but the error side loses the element type. The result no longer fits the typed response wrappers the details screen now observes. Error responses should carry the same type as their success counterparts.

Today zipTemplateAndStaffFetch fetches the template, then its staff, one after the other, and maps each result with a when expression. SuccessResponse becomes DataResponse(data). ErrorResponse2 becomes app.core.ErrorResponse<Any>(cause). Any other type throws IllegalStateException. Since ResponseWrapper is becoming generic, as the HolidayViewModel usage suggests, that Any argument makes the error branch disagree with the success branch. The combined type of each wrapper then widens, and it probably no longer fits the typed LiveData the fragment observes. The fix is to give each error branch a type argument: LeaveTemplateDetails for the template and AssignedStaff for the staff. That mirrors what HolidayViewModel does with HolidayTemplateDetails. It also means importing both types.

I keep explicit type arguments rather than relying on inference, because the cause alone gives ErrorResponse nothing to infer from. The else branch and the fetch order stay as they are. A test should check that when the repository returns an ErrorResponse2, the posted result is an error wrapper that carries the original cause. It should also check that success still passes through the data unchanged.